The play, device and settings code compares device states, play types and image-quality types against bare integers such as 0, 1, 2, 3, 4 and 255. A reader cannot tell what a given number means, and the same value is easy to mistype in different places. These values should be named so that each check says what it means. Runtime behaviour must stay exactly the same.

In PlayThread, the video type is chosen by switching on playType. Case 0 reads getImageLiveType and case 1 reads getImageRecType. A second switch on videoType then picks SPS/PPS headers for cases 1, 2 and 3, which are HD, ND and GD. The same numbers appear in several other places. PlayerView passes 0 as the live play type, DeviceInfo sets type 0x0000 or 0x0001 on incoming frames, and PlayActivity switches on 1, 2 and 3 for its quality label. Nothing ties these places together, so the meaning of each number lives only in comments.

I am replacing the literals with named constants in Commond, which already holds the command codes. That gives one shared place for the values instead of local constants in each class. Live is PLAY_TYPE_LIVE and record is PLAY_TYPE_REC; the quality types are VIDEO_HD, VIDEO_ND and VIDEO_GD. Because these constants are used as case labels, they must be compile-time int constants, and each must equal the old number: 0 and 1 for the play types, 1 to 3 for quality. If any value drifted, the wrong header table would be picked. A check should confirm that the live and record paths still select the same video types, and that each type still gets the same csd-0 and csd-1 headers as before.